In the Tab9 fragment, the code that gathers cell data keeps the results of its two runtime permission checks in variables named checkSelfPermission and checkSelfPermission2. These names do not say which permission each one holds, so the condition that gates sending cell data is hard to read and easy to get wrong. Give them descriptive names. Behaviour must stay exactly as it is.

Right now the block calls ContextCompat.checkSelfPermission twice, once for ACCESS_COARSE_LOCATION and once for READ_PHONE_STATE. The results go into checkSelfPermission and checkSelfPermission2. The first name also copies the method it comes from, so anyone reading the if condition has to scroll back up to see which result is which. The comment above the condition says cell data is sent only when both permissions are granted on a GSM phone. The code should read as plainly as that comment. I'll rename the variables to permissionLocation and permissionPhoneState and update the one condition that uses them.

This is a purely local rename. Both variables are locals, so nothing outside this method can refer to them. The condition still requires both values to equal PackageManager.PERMISSION_GRANTED, and the TelephonyManager branch and the 0 / empty-string fallback stay as they are. I don't see a reason to pull the checks into a helper or inline them. A rename fixes the readability problem without restructuring anything. A behavioural test isn't meaningful here. Compiling, plus the existing permission-granted and permission-denied paths still working, is the check.